The location service refers to its helpers through unclear names. Imports such as b.e.b.k, b.e.b.g and f.a.a_2 stand for null checks, a constructor marker and logging. Play Services calls go through one-letter methods like b(), c(), d() and e(). Nobody can tell from the source what connecting, disconnecting or the connection check does, so the service is hard to review and hard to build against the published libraries. It should use the libraries' real public names, and its behaviour should stay exactly as it is. Other classes with the same problem should be brought in line too.

Today LocationService builds a GoogleApiClient and connects it when bound. It starts a one-second Handler timer that sends a TimeHolder with elapsed time, and it asks for fused location updates once connected. On unbind it stops updates, disconnects if the client is connected, resets lStart, lEnd and distance, and removes the timer callback. All of that is sound. The problem is how it is written. Null and parameter checks go through k.a(...) and k.b(...), logging goes through a_2.d and a_2.a, and the Play Services objects are driven through a(), b(), c(), d() and e(). A reader has to guess what apiClient.b() or locationRequest.a(100) means.

The fix is to map each cryptic call to the public API it clearly corresponds to, judging by the call site. That is mechanical but not blind, because the same letter means different things in different places. On GoogleApiClient.Builder, b() ends the builder chain, and the checked message names it build(). On the client, b() is called right after creation, before startTime is set, so it is connect(). d() guards both removeLocationUpdates and disconnection, so it is isConnected(), and c() inside that guard is disconnect(). On LocationRequest, a(INTERVAL) and b(FASTEST_INTERVAL) are setInterval and setFastestInterval. The overload a(100), which takes an int, is setPriority(100), and I must not fold it into setInterval. connectionResult.e() supplies the toast text, so it is getErrorMessage().

For the helper classes, I use the Kotlin runtime names in kotlin.jvm.internal. k.b with a single string becomes Intrinsics.throwUninitializedPropertyAccessException. k.b with an object and a name becomes checkParameterIsNotNull. k.a() with no arguments becomes throwNpe, and k.a with an object and a string becomes checkExpressionValueIsNotNull. g becomes DefaultConstructorMarker. I considered collapsing the repeated "if null, throw" blocks into plain Java null handling, but that changes control flow and exception types. A pure renaming keeps behaviour identical and keeps the change easy to review, so I leave the structure alone.

Logging moves to Timber. The debug calls stay at debug level. The caught SecurityException in onConnected goes to Timber.e with the throwable, which suits an error path. That catch is also the only place where failing to register updates gets reported at all. I need to confirm Timber is planted somewhere, probably in the Application class, or these messages vanish silently.

Some edge cases have to survive unchanged. If getErrorMessage() returns null, onConnectionFailed still throws through throwNpe before the toast. customHandler is still checked before postDelayed and removeCallbacks. ServiceState keeps a constructor that ignores its marker, but its parameter type changes to DefaultConstructorMarker. Anything that calls that constructor needs a look so it passes the new type. The same holds for MenuItem2's five-argument constructor. The same cryptic names also appear in MenuItem2, NameItemHolder (the regex replacement), WeatherServiceProvider (the OkHttp and Retrofit builders) and LiveLocationClient, so those get the same treatment. The build dependencies must expose the Kotlin stdlib, Timber, OkHttp, Retrofit and the Play Services location APIs under these names.

A test should pin down the lifecycle, probably with Robolectric or mocks of GoogleApiClient and FusedLocationProviderApi. After binding, connect() is called once and a timer tick is posted one second later. onConnected requests updates with a request whose interval and fastest interval match the constants and whose priority is 100. onUnbind calls removeLocationUpdates and disconnect() only when isConnected() returns true, clears distance to 0, and removes the timer callback. onConnectionFailed shows the error message in its toast and throws when the message is null.